The transition animation lambda normalizes its captured flags and mode through a general helper on AnimationUtils, even though that normalization is not about animation. It should come from a dedicated flag-normalization utility instead, without any change in behaviour, so flag handling stays in one place.

Today the lambda's invoke ignores the incoming changed argument. It forces the lowest bit on this.flags and passes the result through AnimationUtils.updateChangedFlags. It passes this.mode through the same helper exactly as captured. Then it hands both to TransitionRunner.run and returns Unit.INSTANCE. The only thing that needs to change is where the normalization comes from. Callers across the project are moving off AnimationUtils.updateChangedFlags onto other helpers, so this site should use FlagUtils.normalize for both values. Keeping the two calls separate, rather than folding mode into flags, preserves the current argument order and semantics.

The edge cases are the `| 1` on flags, which must still happen before normalizing, and mode, which must not gain that bit. I still need to check that FlagUtils.normalize computes the same result as the old helper. AnimationUtils.updateChangedFlags can probably be deleted once no callers remain, but that needs a look. A test should pin down that a flags value of 4 reaches TransitionRunner.run as normalize(5), and that mode arrives as normalize of its captured value.